Tapping the header row at the top of the search results list crashes the screen instead of doing nothing. The header is not a news item, so a tap on it should be ignored. Tapping real result rows should keep opening the matching news item as it does today.

In SearchItemClickListener.onItemClick, the list position is shifted down by one to account for the header row. The result, newsPos, is then checked only against a null newsList and an upper bound, newsList.size() <= newsPos. A tap on the header arrives as position 0, so newsPos is -1. That passes the upper-bound check, and then newsList.get(-1) throws. The existing comment already describes this failure.

The fix is to also return early when newsPos is negative, in the same guard as the null and size checks, and to reword the comment so it says header taps open nothing. I prefer this to subtracting the list's header count, because the code already hardcodes a single header. Rows after the header keep their current mapping. A test should check that position 0 produces no crash and no item is opened, that position 1 opens the first item, and that a position past the end is still ignored.